When a mini app's web page calls init, it gets back only its own app UUID and an "initialized" flag. It learns nothing about who is using it. The user, current-building and buildings answers go through a separate proxy path and a cached buildings list, and the building carries no theme. A page should get a real init answer: its app UUID, the signed-in user with a last initial and the company's name, and the default building with its theme. The user, current-building and buildings calls should answer in that same shape, so pages can adapt to who is present.

Today MiniAppWebSDK.init only stores the appUuid and returns a hand-built JSON object with appUuid and initialized=true. user and currentBuilding wrap callbacks from MiniAppProxyInfoProvider in Single.create. buildings maps BuildingsPublicRepository.loadCachedBuildings() into a JSONArray of uuid and name. So the page's identity comes from three places, and init tells it nothing. None of these answers include the building's theme or the user's company.

Rather than add more mapping here, I'll put identity in one injectable class, MiniAppWebIdentifyProviderImpl. It takes over the buildings repository, the user info repository, the companies repository and the theme repository. Its init gets the default building, then the user's info past loading, then zips the company lookup with the building's theme into InitDataResponseEntity. The JSON comes from the shared mappers, so every identity answer has one shape. The SDK then only delegates: init still records appUuid first for the per-app storage and returns identifyProvider.init(appUuid). user, currentBuilding and buildings just forward. MiniAppProxyInfoProvider and BuildingsPublicRepository drop out of the SDK's constructor. I'll keep the Dagger graph building. Anything else that builds MiniAppWebSDK by hand probably needs a look.

Edge cases. user.data may be null, so every field goes through safe calls. The last initial is the first character of lastName, or null. The company lookup takes a possibly-null companyUuid and needs checking for how it handles that. The theme is null if no template is loaded. buildings now uses loadBuildings().loaded() instead of the cached list, so it waits for a real value rather than a stale one. init is no longer a fromCallable. appUuid is set when init is called, not when someone subscribes, which matters only if a caller subscribes late. The wire shape uses snake_case keys: app_uuid, first_name, last_initial, and company and theme nested. That needs the JSON entities and an adapter for them.

A test should drive the real JavaScript interface on a micro-frontend web page after sign-in. It should call init with an app UUID and check that the answer echoes app_uuid, carries the company name and the building theme. getUser should give exactly uuid, first_name and last_initial. getCurrentBuilding should carry the theme, and getBuildings should list every loaded building.